The consent code and its tests use short names that are hard to read: c_2, f_2, e_2, j2.a_2 and c_2.c_3 for the status enum. Nobody can tell what a test sets up or checks without tracing these types. Move the consent manager and MainActivityTest onto the descriptive User Messaging Platform names so the privacy-options tests read clearly. Test behaviour must stay the same.

MainActivityTest controls consent state through a static status field on c_2 and a nested enum c_2.c_3. The @After hook resets status to NOT_REQUIRED. The help-sign test sets status to REQUIRED and counts calls through f_2.privacyFormsShown. ConsentManager calls the same types through methods named a, b and c. As a result, nothing in the test says that it drives the privacy-options requirement status. The fix is to switch both files to the readable names together: ConsentInformation with its PrivacyOptionsRequirementStatus, and UserMessagingPlatform with its getConsentInformation, loadAndShowConsentFormIfRequired and showPrivacyOptionsForm. Adding comments around the single-letter names would leave the imports and call sites as cryptic as they are now.

The test doubles probably need the same renaming, with static status and privacyFormsShown fields kept on ConsentInformation and UserMessagingPlatform. I still need to check that those types exist on the test classpath and that nothing else imports the old j2 names. The assertions themselves stay the same. With status REQUIRED, the help sign is visible and a click raises privacyFormsShown by exactly one. After purchasemusic is committed as false, a relaunch hides the sign. The @After reset to NOT_REQUIRED stops REQUIRED from carrying over into other tests.